The vehicle check-info screen fails to build: it calls a loading helper and a refresh runnable that the shared UI utility and its sibling classes no longer provide under those names. It should compile again and keep sending the same check request and periodic refresh.

Right now the screen polls car status through a private startPolling, which starts a CarStatusThread with the given interval. It schedules a refreshRunnable built from CheckInfoRunnable. In the non-demo branch it calls ListViewUtils.showLoading() before adding check=1. Other callers across the app are moving to the real ListViewUtils names (showToast, setListViewHeightBasedOnChildren, isPhoneNumber), and a stray refresh() call is being dropped. So showLoading is probably not a real member either. I'll remove that call rather than invent a stub. That means the non-demo path no longer shows a loading indicator. The uid, token and check parameters stay as they are.

The periodic task becomes refreshTask, backed by CheckProgressRunnable. That runnable probably calls back into the activity, so startPolling needs package-private access. I still need to check what CheckProgressRunnable expects from the activity and whether anything else refers to refreshRunnable. A test should confirm the class compiles. It should also confirm the non-demo request still carries uid, token and check=1, and that the handler posts refreshTask.